The model types for use cases and components go by unclear names, ExtensibleElement2 and Component2. Every type check in the tree editor, renderer, drag-and-drop modes, popups and property panes reads as if it tests something else. Readers cannot tell which branch handles which element kind. These types should have names that say what they are, with behaviour unchanged.

In the tree cell editor, the icon branch tests presentedElement against ExtensibleElement2 to pick useCaseIcon, and against Component2 to pick componentIcon. The names hide the intent. The comment warns that order matters, so someone reordering branches could easily get it wrong without knowing ExtensibleElement2 means a use case. The same opaque pair shows up in the tree renderer, the sequence and collaboration DnD modes, ProjectModel, ProjectViewMode, ProjectDnDMode, ElementFactory and CreateModelPresentationCommand. I'm renaming the types themselves to UseCase and ComponentElement rather than adding comments at each check, so the names explain themselves everywhere.

This is a pure rename. The branch order and the icons chosen stay exactly as they are. I use ComponentElement rather than a bare Component so it can't be confused with the AWT class. Every import and reference has to move together, including the unseen files, or the build breaks. Probably no new test is needed beyond compiling, but an icon and menu check for a use case and a component would confirm nothing shifted.